On the world-news comment detail page, which draws under the status bar, the title bar is pushed down by the wrong amount, so its back button can sit under the status bar and be hard to see or tap. The title bar should start below the status bar on every device. A test should guard this.

In NativePageFragmentOfWorldNewsComment, the first child of common_titler gets a top margin of AppConfig.selectedTab. The same value is also added to the bookstore_titlerbar_height dimension to set the titler's height. That field holds a tab index, not a pixel height, so the offset is tiny and the back button overlaps the status bar. The fix is to use AppConfig.statusBarHeight in both places, which means importing AppConfig from com.qq.reader.appconfig in place of the com.qq.reader.common.config one. I still need to check that statusBarHeight is filled in before this layout code runs. The margin and the height have to change together, or the bar gets clipped.

The test in CommentDetailJobTest opens the fans-club page and taps a comment. It waits for "全部回复", then reads the on-screen position of profile_header_left_back. It asserts that the button's top is at least DisplayUtils.getStatusBarHeight of the current activity. Measuring the real screen position checks what the user sees, not the field used to compute it.